DBConnection has three reliability problems. A failing commit is only logged, so callers believe their data was saved when it was not. A reconnect leaves the connection without the subconnections and parent link it had before, so later work goes through a half-broken object. Generated key counters are tracked per table name only, so two databases, or two users, with a same-named table share one counter and can produce wrong or duplicate ids. Each of these should behave correctly.

In the commit path, the non-statement branch catches any exception from connection.commit(), logs it and carries on. The caller cannot tell that the transaction failed. I will still log the error but rethrow it so the failure reaches the caller. I need to check how callers of this method handle an exception they did not see before.

reconnect() calls closeConnection(), which closes the subconnections and clears both them and the parent reference, and then calls create() again. Nothing restores what was cleared. I will not change closeConnection(), because a normal close should still tear everything down. Instead, reconnect() will copy the subConnections map and keep the parent before closing, then restore both in a finally block. That way they come back even when closeConnection() throws and the fallback create() path runs. Each saved subconnection is reconnected, pointed back at this connection as its parent, and put back through getSubConnections(). A subconnection's reconnect result is not checked, and a null subConnections map must be left alone.

The generator logic keys genValues by tabla alone, inside a block synchronized on genValues. That map is probably shared across connections. Sharing makes sense for the same database, but not for different URLs or users. Keying by url, user and table, joined by newlines, keeps sharing where it belongs and separates the rest. Tests should cover three things: a commit failure propagates, reconnect keeps the subconnections and parent, and same-named tables on different databases get independent counters.